Tapping any slide in the main fragment's top image gallery always opens the first "Top" entry, not the one that was tapped. Each slide should open the entry whose picture it shows, so users reach the content they actually chose.

In setUiData every slide built for mDemoSlider gets its bundle "extra" set to 0. onSliderClick parses that value into p and uses it, modulo topList's size, to choose the entry. So p is always 0 and the first topList entry opens whichever slide is tapped. The index to store is the topList position behind each slide. The gallery list mainHeadGallaryImageList holds topList in reverse order, so slide i shows topList's entry at size - 1 - i. Storing i itself would still open the wrong entry.

I compute that index where each slide is built and leave the lookup in onSliderClick as it is. The existing modulo still keeps p inside topList if the two lists' sizes ever differ. I also fix the stale comment there and note the reversal where the index is set. A test should check, with three or more entries, that each slide opens its matching entry, including the first and last slides.